The order detail screen builds its confirmation dialogs with a bare 17 for content gravity, and its hotline button creates its intent from the raw string "android.intent.action.DIAL". Someone reading these calls has to know that 17 means centered and has to trust the action string is spelled right. The dialogs (delete order, refund-blocked notice, confirm receipt) and the dial action should read in terms of the platform's named constants, so intent is clear and typos are impossible. Behaviour must stay exactly the same: centered dialog text and the phone dialer opening with the hotline number.

Each dialog in MyOrderDetailActivity is configured with contentGravity(17): the two delete-order dialogs, the one telling the user that a refund blocks confirming receipt, and the confirm-receive dialog. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The tv_order_form_info_phone case builds its Intent from the literal "android.intent.action.DIAL", and Intent.ACTION_DIAL holds that same string. So this is a readability fix with no behaviour change. The magic number hides the meaning, and a mistyped action string would compile fine and fail only at runtime.

I'm replacing each literal with its named constant: Gravity.CENTER for the gravity and Intent.ACTION_DIAL for the action. Intent is already in use in this class through Intent.FLAG_ACTIVITY_NEW_TASK, so the action needs no new import. Gravity does need the android.view.Gravity import. I considered a local constant or a helper that builds the dialog, but that only moves the magic number somewhere else and grows the change. The platform constant is the clearest name there is. The other literals in these chains, style(1) and style(0), belong to the dialog's own API. I don't know what they mean without checking that class, so I'm leaving them alone.

The edge cases are limited to the values. Gravity.CENTER is a compile-time int equal to 17, and ACTION_DIAL is a compile-time string equal to the old literal, so layout and dialer resolution cannot change. The hotline URI and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. The same cleanup is happening in other screens, where SpanLayoutManager(1, 1) becomes SpanLayoutManager(1, SpanLayoutManager.VERTICAL). I could grep this file for any remaining bare gravity or orientation numbers while I'm here.

There isn't much for a test to hold down beyond equivalence. It could check that Gravity.CENTER == 17 and Intent.ACTION_DIAL equals "android.intent.action.DIAL". In practice I'll confirm it manually: each dialog still shows centered text, and tapping the phone field still opens the dialer with the hotline number.